The text-to-speech playback events from the current affairs detail screen, both "TTS_played_listing" and "TTS_played_Detail", are logged through the generic article-characters tracker. They should be reported as current affairs events, so analytics can attribute and segment TTS plays for this content type correctly.

Right now, when speech starts after a page load, the code checks `audioPlaying`. If it is true, meaning playback was requested from the list screen, it logs "TTS_played_listing" with source "list". Otherwise it logs "TTS_played_Detail" with "details". Both calls go to `AnalyticsTracker.trackArticleCharacters`, passing the sync item's id, title, text length and content link. The event names and arguments are fine; the trouble is the tracking method. It probably records these plays under a generic article category instead of the current affairs bucket this screen belongs to.

I'll swap both calls to `trackCurrentAffairsEvent` and keep the same argument order, event names and source labels, so only the destination changes. Resetting `audioPlaying` afterward stays as it is. I still need to confirm that the tracker actually has a method with this exact signature and that nothing else relies on these events arriving via `trackArticleCharacters`. A test should check that each branch calls the current-affairs tracker with the expected name and source label.